Several methods in the camera view class carry needless temporary variables. A value is declared, assigned and then immediately returned, or used once for a single field read. Examples are the camera selection in the surface setup, the back-camera lookup and the timestamp name helper. One trailing comment is also split awkwardly across lines. This noise makes the code harder to read and review than it needs to be. I want these spots tidied so each reads as a single direct expression, with no change at all to which camera is opened, what gets logged, or the timestamp format.

Right now, each time the view picks a camera for the "back" or "front" preference, it stores the result of getBackCameraBundle or getFrontCameraBundle in a local camBundle and then reads cameraObject from it. The fallback path, which resets pref_key_facing to "back" and commits, does the same thing. Inside getBackCameraBundle, a bundle variable is declared at the top of the method. It is then assigned just before each return. The "Fall back to default" comment wraps onto a second line because of the long assignment. getTimeStampName builds a SimpleDateFormat string into timeStamp and returns it. None of these locals is read again, so they add lines without adding meaning.

I will inline each one. Camera selection will assign getBackCameraBundle().cameraObject or getFrontCameraBundle().cameraObject straight to camera. getBackCameraBundle will return the new CameraInfoBundle directly, both inside the loop when facing is CAMERA_FACING_BACK and on the Camera.open() fallback with null info and index -1. Once that statement is short, the comment fits on one line. getTimeStampName will return the formatted string directly, keeping the "yyyyMMdd_HHmmss" pattern. I am leaving the debug log calls and their order untouched, so "Found back camera." and "Failed to find back camera." still appear exactly where they do now. Evaluation order doesn't move either: Camera.open is still called at the same point, and a null bundle would still fail on the field access just as before. The same kind of cleanup fits the debug-file flush in Globals and the dialog builder in SettingsFragment, so I am doing those alongside.

Because this is a pure refactor, no behaviour test needs to change. Existing checks should still pass: the chosen camera follows the preference, and the fallback resets the preference to "back". A timestamp-format test, if one exists, is a cheap guard against a slip while inlining.